Across the Android client, the names registerClearReceiver and unregisterClearReceiver are reused for unrelated work: starting a sync, exporting data, reporting statistics, loading a board page, refreshing a web view. Even where they do register a broadcast receiver, the receiver listens for change and refresh broadcasts, not "clear" ones. This makes the code misleading to read and maintain. Every method should be named for what it actually does, and this item list screen should be included.

In ItemListActivity, onCreate calls registerClearReceiver, and onDestroy calls unregisterClearReceiver after super.onDestroy. The register method builds an IntentFilter for the CHANGED_ITEM and REFRESH broadcasts and registers a field named tagReceiver, which is an ItemListReceiver. The unregister method wraps unregisterReceiver in a try/catch and logs any exception through Logger.error. Nothing here is about clearing, and the field name "tag" hides that the receiver reacts to item changes and refreshes. Other activities, such as SummonerSpellListActivity and SaleHistoryListActivity, already call their equivalent field changeReceiver. So I rename the pair to registerChangeReceiver and unregisterChangeReceiver, and the field to changeReceiver, to match them.

NewsListActivity and RuneListActivity get registerRefreshReceiver instead, and the activities that misuse the name get names for their real behaviour. I am not introducing a shared base-class helper, because the filters differ from screen to screen. The item screen should keep its behaviour: the same two actions, the same registration point in onCreate, the same unregistration point after super.onDestroy, and the same logged-not-rethrown exception handling. The methods are private, so only the call sites in this class need updating. I should still search the project for any leftover references to the old names, and to tagReceiver, in case something outside this class uses them. A test should confirm that the item list still updates on CHANGED_ITEM and REFRESH broadcasts and that destroying the activity does not crash.